Calls to the loading dialog, the network check and the JSON list parser in JobWorkGroupRequest use names that differ from the ones used elsewhere. JobReceiveRequest, BusiTypeRequester and the device, door and extension presenters are being moved onto one consistent set of helper names. This class should follow the same naming so the request code stays uniform and keeps compiling as the helpers converge. Its behaviour should not change.

Right now JobWorkGroupRequest shows its LoadingDialog with showLoading() in start() and hides it with hideLoading() inside a runOnUiThread block. Before posting, sendRequest checks NetworkUtils.isConnected. The success path turns the result into a WorkGroupBean list with JsonUtils.parseList. The sibling classes are switching to the standard Dialog calls show() and dismiss(), to NetworkUtils.isNetworkAvailable and to JsonUtils.jsonToList. BusiTypeRequester also renames setLoadingText to setMessage, which this class already uses. So this file should switch to the same four names. I'm renaming the calls, not adding wrappers or aliases, because the other requesters and presenters already call the new names directly.

The surrounding behaviour stays as it is. When offline, sendRequest still only shows the net_unconnect_check toast and the view gets no callback. A parse failure is still printed and swallowed after the dialog is hidden, so the view gets neither onSuccess nor onError. I still need to check that the old names no longer have callers in files not shown here before anything is removed. A test should confirm three things: the dialog appears on start and is dismissed on the UI thread, a valid response reaches onSuccess with the parsed list, and the offline path posts nothing.